The page-change listener in the app utilities uses opaque type names: its interface is `fb` and its callback is `c.b.b.ar`, called through `a(...)`. It is hard to read or to check against the library APIs. It should instead be written against the real ViewPager page-change listener and a standard int-consumer callback, keeping the same behaviour.

Right now PageChangeListener implements `android.support.v4.view.fb` and holds a `c.b.b.ar` whose `a(int)` runs in onPageSelected. The scroll and scroll-state callbacks are empty. I can't tell from those names what contract the class meets. The companion AndroidUtils factory, pageChangeListener, hands back an `fb` and takes the same `ar`. So I'll switch the class to ViewPager.OnPageChangeListener and take a java8.util.function.IntConsumer, calling accept(position). Only readability changes here. Behaviour stays the same: only selection is passed on.

The class can't be changed alone. The signature of AndroidUtils.pageChangeListener has to move with it. The rest of that utility file gets the same treatment in the same pass: Guava Predicate/Predicates, IntConsumer for resultReceiver, and Single.create. Any callers of pageChangeListener probably pass lambdas, so they should still compile, but they need a look. A test should check that onPageSelected(n) hands n to the consumer exactly once, and that the scroll callbacks do nothing.